The clickable link span used in discussion messages is named LienClicableSpan, which misspells the French word "cliquable". Rename it to the correct spelling across the code and the tests, so that the name reads properly and is easy to search for. Links must behave exactly as they do now.

When EcranDiscussions builds a message body, it goes through every URLSpan in corps. For each one it records the start and end, removes the span, and puts a LienClicableSpan, which wraps the discussions screen and the original URLSpan, on the same range with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong with how this works. The only problem is the class name, which is misspelled. The fix is a plain rename. The class becomes LienCliquableSpan, its source file moves to match, and every reference is updated. The constructor parameters and the ClickableSpan parent stay as they are.

Since the class is public with an internal constructor, any other code that uses it by name probably also needs updating, so I will search the project for the old spelling. DiscussionsTest looks up the span on the bubble text by class, so it has to query LienCliquableSpan. It should still find exactly one span, and clicking it should still close the thread and make the web view visible.